Closing the profile screen while a new avatar photo is uploading cancels the upload, so the server never receives the picture. The user believes they changed their photo, and on their next visit the old one is still there. Closing a screen should still stop profile loads, since nobody will see them. A write the user started, such as the avatar upload, should always run to completion. The presenters should follow this rule consistently.

ProfilePresenter currently holds the Retrofit Call returned by updateFotoProfile and adds Disposables.fromAction(upload::cancel) to mDisposable. When the screen detaches and the composite is cleared, the in-flight upload is cancelled. onFailure then has to check call.isCanceled() so that the cancelled request does not report onErrorPhoto to a view that is gone. That cancellation is the cause of the lost avatar. I will stop registering the upload with mDisposable and enqueue it directly. With nothing cancelling it, the isCanceled guard no longer has a job, so onFailure calls view.onErrorPhoto() unconditionally and the Disposables import goes away. The profile load stays in mDisposable, and a comment on the field records the rule: loads are cancelled when the screen closes, an avatar upload runs to its end.

I am not adding a second "writes" composite that is never cleared, because it would add bookkeeping without changing the outcome. The trade-off is that an upload finishing after the screen closes calls onErrorPhoto or the success callback on a view that may be detached. How the view handles that late callback still needs a look. The same rule has to be applied elsewhere. DetailPresenter and CartPresenter stop adding their save, delete and post subscriptions. ChangePassPresenter, ForgotPasswordPresenter and PesananPresenter only perform writes, so their composites and detachView overrides disappear, and the contracts probably need checking. A test should confirm that detaching during an upload does not cancel the request and that the profile load is still disposed.